The evils convert vanilla mushrooms and fungi into Vile or Vicious Mushrooms wherever those stood, for example on stone. Today the converted mushroom only survives on evil ground. So a mushroom on stone pops off as soon as it converts, or later when a neighbour update arrives. Converted mushrooms should stand wherever a mushroom or fungus could. The short grass and Deathweed should stay limited to evil ground.

Today EvilPlantBlock's method_9695 accepts a floor only when it carries ModTags.EVIL_GROUND. That holds for every evil plant, and it deliberately refuses the vanilla dirt the parent class_2261 would allow. This is fine for the Astral's short grass and Deathweed. It is wrong for the mushrooms, because the converter turns a brown mushroom on stone into a Vile Mushroom, and then the stone below fails the placement check. The mushroom breaks on the next neighbour update, for instance when the stone itself converts.

I keep the evil-ground check as the first acceptance. After it, I add a fallback limited to ModBlocks.VILE_MUSHROOM and VICIOUS_MUSHROOM: the floor passes if method_26216 holds (a solid opaque block) or if super.method_9695 accepts it. That mirrors where mushrooms and fungi stand, without giving Deathweed or the grass the same reach. Checking identity inside this class is cheaper than splitting off a subclass, though a subclass would be cleaner if more plants diverge. I'll update the class comment as well.

Tests should pin down three things. A brown mushroom on stone survives converting itself and then its stone. Deathweed on plain stone still fails. And the hoe test's "cannot stand" case needs a floor other than grass, since grass now holds a mushroom.